The meeting helper class that activities and fragments build once the service is bound is called MeetingHelper2. That name says nothing about what it does, and the "2" suffix is unclear. Give it a descriptive name that shows it is the UI-side meeting helper, so call sites read clearly.

In ScheduledMeetingsListActivity, the service-connected path sets meetingService from remoteService.getMeetingControl() and builds a MeetingHelper2(this, remoteService). That helper is stored in the nullable meetingJoiner field. Many other classes hold the same helper under different names: CallLogFragment, JoinMeetingActivity, MeetingsFragment, ContactDetailsActivity, the contact list fragments, and the Java ActionRunnable, while the Java DialogClickListener uses its static LOGGER. The helper takes a context and the bound service, and ActionRunnable uses getContext() to show error toasts. That marks it as a UI-facing helper, so MeetingUiHelper fits better than a numbered name.

This is a pure rename with no change in behaviour. Here only the import, the field type and the constructor call change; the field name meetingJoiner and the order relative to refresh() stay as they are. Every reference across the project has to move together, including Java static access to LOGGER, or the build breaks. The existing build and tests are the real check. There is no new logic to pin down beyond confirming the helper is still created once the service connects.